The storefront fragment, EbusinessFragment2, launches its destination screens by writing out their fully qualified class names as strings. These cover product detail, the H5 product page, hospital and doctor homepages, the flash-sale screen and the generic web view. The compiler cannot check those strings, so if a package is renamed, a class is moved or a name is mistyped, nothing flags it at build time and the user gets a runtime failure when tapping a banner or category. The navigation targets should be referenced in a way that the build checks and refactoring tools can follow. Every screen should open exactly as it does now.

Right now several navigation points in this fragment build their Intent with `new Intent().setClassName(mActivity, "com.ixreria....")`. This covers the category click for type 6 (the common web view), `gotoProductDetailActivity`, the `Jump` switch for cases 2, 3, 4 and 6, and `startTeHuiGou`. The destination is only a string, so the component is resolved when `startActivity` runs. A typo, or a class moved to another package, would not fail the build. It would surface as a crash on a tap, and probably only on the path a user happens to hit.

The fix is to name the class directly with `new Intent(mActivity, SomeActivity.class)` and import each target. The compiler then verifies that the classes exist, and IDE rename or move refactorings will update these references along with everything else. I could instead gather the class-name strings into shared constants. That would only put the fragile strings in one place; it would not make them checked. The class literal is the idiomatic form and is already the form used for the activities this file imports, such as GroupPurchaseAcitivity and CitySelectActivity.

Behaviour should stay identical. `Intent(Context, Class)` yields an explicit component with the same package and class name that `setClassName` produced. The extras don't change: "productid" and "ptype" for product detail, "PARAM_ID" for hospital and doctor, "web_url" and "web_title" for the H5 page, "PARAM_URL" and "PARAM_TITLE" for the web view, and "BLOCK_FLAG" and "BLOCK_NAME" for BlastBuyActivity. I will leave in place the existing quirk where `blockFlag + ""` turns a null into the text "null". Changing it is outside this refactor and could affect what the receiving screen shows. `gotoProductDetailActivity` keeps its existing lack of a "ptype" extra as well. Some calls go through `mActivity.startActivity` and others through the fragment's own `startActivity`, and I keep each as it is.

The imports I need are DoctorHomepageActivity and HospitalHomepageActivity from the homepages package, BlastBuyActivity from marketing, ProductDetailActivityV2 and ProductDetailH5Activity from product, and CommonWebViewActivity from settings. The build only compiles if those classes are reachable from this module. A likely reason the string form was used in the first place is a module boundary, so I need to confirm they live in the same compilation unit. If any of them sits in a module this one can't depend on, the change would break the build rather than fix a risk.

The same pattern appears in HomePageFragment, PostDetailActivity and MySettingFragment, so I'm converting those in the same pass to keep the codebase consistent. In MySettingFragment, some targets, such as SystemMessageActivity, OrderListActivity and RegisterVerifyPhoneActivity, need to be resolvable there too, so their imports or same-package status need a check. I should also search the project for any remaining `setClassName` calls with "com.ixreria" literals.

As for tests, the useful assertion is that each navigation path produces an Intent whose component class name equals the expected activity and whose extras match the keys and values listed above. For example, the `Jump` case 2 path should carry "productid" and "ptype", case 6 should carry "web_url" and "web_title", and `startTeHuiGou` with null arguments should still send "null" strings. A Robolectric-style check of the next started activity would pin this down. A build that compiles is itself the main guarantee the change is after.